The logout test in PersonTest is unreliable. It waits for Glide's photo cache directory to have content after the head image loads, and to be empty after the user quits. A directory that holds only Glide's journal file passes the first wait and can never pass the second, so the test can hang or pass for the wrong reason. The waits should count only cached images, and each test should start with a fresh Glide.

Right now the test calls cache.list().length for both checks. Glide's disk cache keeps a journal file next to the cached entries. That file probably survives clearing, and it may also appear before any image does. So "length > 0" can be true when no image was written, and "length == 0" may never be reached after logout. cache.list() can also return null if the directory is missing, which would throw inside the wait instead of counting as zero.

I'll add a small helper, images(cache), that counts names not starting with "journal" and treats null as empty. Both waits will use it. Deleting the journal in the test would hide whether the app really clears the cache, so I won't do that. Glide is a singleton, so an instance kept from an earlier test would carry its cache state into this one. To avoid that, Host.reset() will call Glide.tearDown() alongside the existing EventBus reset, and its comment will mention Glide. The test should pin down that at least one image appears and that after logout no images remain, whatever journal file is left.